The user-info screen's binding names its views after things they are not. titleLabel shows the phone number, cancelButton shows the membership text, phoneInput holds the sex, sendButton is the address field, codeButton shows the birthday, and footerLabel, emailLabel and phoneLabel are really edit and save buttons. Anyone reading the binding or writing tests has to keep a private translation table, and a comment exists only to explain the mismatch. I want every view, click listener, text listener and visibility value named for what it actually is on screen, with the screen behaving exactly as it does now.

Right now FragmentUserinfoBindingImpl and its abstract parent FragmentUserinfoBinding expose sixteen view fields plus parentLayout, titleText and optionLayout, and the names bear no relation to the content. executeBindings() writes phoneText into titleLabel, emailText into cancelButton, statusText into phoneInput, titleValue into sendButton and codeText into codeButton, and a comment there says outright that values land in views whose names differ. The click listeners follow the same pattern: footerLabelClickListener (id 1) opens the name edit row, saveButtonClickListener (id 2) saves it, refreshButtonClickListener on buttonLayout (id 3) cancels it, labelItemClickListener on tipLabel (id 4) is the birthday picker, optionLayoutClickListener (id 5) the sex picker, hintLabelClickListener (id 6) renewal, emailLabel, phoneLabel and nameLabel (ids 7, 8, 9) edit, save and cancel the address, and titleTextClickListener (id 10) logs off.

The cause is simply that the names never tracked the layout's meaning, so the fix is naming, not behaviour. I will rename each field to its role, using the parent's public fields as the source of truth: addressEditLayout, addressCancelButton, addressSaveButton, addressEditButton, phoneNumberText, nameEditLayout, nameSaveButton, membershipText, renewButton, sexInput, birthdayText, addressInput, birthdayLabel, nameEditButton and nameCancelButton, with nameInput kept. In the Impl, titleText becomes logoffText and optionLayout becomes sexLayout, and each click listener is named for its action. The two inverse text listeners become NameInputTextListener and AddressInputTextListener, and the locals in executeBindings() become nameEditButtonVisibility, nameEditLayoutVisibility, addressEditButtonVisibility, addressEditLayoutVisibility and renewButtonVisibility. Once names match content, the apologetic comment goes, and the comments about the footer, form, header, email label and hint label are rewritten in terms of edit buttons, edit rows and the renew button.

I considered also renaming the value-side locals such as emailText, statusText, titleValue, codeText and the titleField inside the address listener, since they mirror view model getters rather than views. I am leaving those alone for now; touching them would widen the scope into how the view model fields are read, and the view names are what tests and callers actually depend on.

The rename must not shift anything positional. The super() call passes objArr entries in a fixed order, so the parent constructor keeps its parameter order and only the parameter names change; logoffText stays objArr[18] and sexLayout objArr[9]. Every ClickListener keeps its numeric id, because those ids are the cases in onItemClick and must change together with it. The dirty masks 0x700, 0x400, 0x610, 0x604, 0x608, 0x601, 0x680, 0x620, 0x640 and 0x602 stay exactly as they are, each apply block still paired with the section that computed its values, and listeners are still attached only under 0x400. The setTag(null) calls in the constructor just follow the new names.

Beyond this file, the abstract binding's fields and constructor parameters change in step, and ParentCenterTest reads these fields directly, including a cast to the Impl to reach sexLayout, so it has to move to the new names. Any fragment or other code that touches the binding's fields probably needs the same update, and I still need to search the project for the old names.

The test should pin down that behaviour is unchanged under the new names: phoneNumberText, nameInput, birthdayText, sexInput and membershipText show the profile values and renewButton is visible; clicking nameEditButton shows nameEditLayout, sexLayout and birthdayLabel update sexInput and birthdayText, and nameSaveButton hides the row again; addressEditButton shows addressEditLayout, text typed into addressInput is saved by addressSaveButton and the row hides; and a fresh visit reads the saved name, birthday and sex back.